The credential widgets don't agree on how they expose the preferences key their values are stored under. Some code already reads it as a property, but EmailWidget still overrides it as a function, so the registration module probably doesn't build. Make EmailWidget match, keeping the key "field_email".

EmailWidget overrides getTextFieldPreferenceKey() to return "field_email". restore() calls it to load an EmailModel from prefRepository, falling back to an empty EmailModel. FLOnWidget's getData already reads textFieldPreferenceKey as a property. The other credential widgets are moving to that form too, so AbstractCredentialWidget probably declares it as a property now, and a function override no longer fits. I'll override textFieldPreferenceKey as a String property with a getter returning "field_email", and have restore() read the property.

I'm using a custom getter rather than an initialized val because the base class might read the key during its own construction, before the subclass's backing field is set. A getter returns the constant whenever it is called. I still need to check whether the base class actually does that. Nothing else in restore() changes: a missing entry still yields an empty model, and an empty stored address still leaves the field alone so the hint stays visible. A test should check that restore reads from "field_email" and that an empty stored email leaves the field untouched.